The lobby hotbar has no teleporter item, so joining players have nothing to open the teleporter menu with. It should get a compass named "§5Teleporter" in the middle hotbar slot. Separately, players can still drop the Gadgets item despite the drop protection; it should stay in their inventory.

On join, the listener builds the hotbar items and places HideShow in slot 6, Dia in slot 2 and Silent in slot 8. I add a compass called Kompass with display name "§5Teleporter" and put it in slot 4, the fifth position, so the four items sit evenly at 3, 5, 7 and 9 from the left. I also update the slot comment to say that. The name carries the § colour code, but the teleporter click handling compares the inventory title "§5Teleporter §7(§5Comming-Soon§7)" exactly, colour codes included, not this compass name. I should also check that whatever opens the menu, probably in KompassInvOtil, looks for this exact compass name.

The drop bug comes from onDrop comparing the display name against plain "Gadgets" with equalsIgnoreCase. The name on the item carries colour codes and a suffix, so the check never matches and the drop is never cancelled. I change the compared string to the item's full name, "§4Gadgets §7(Comming-Soon§7)", keeping the odd spelling as is. That string probably has to match where Dia gets its name, so I still need to confirm it. A test should check that dropping the Gadgets item is cancelled and that a fresh join puts the compass in slot 4.